GameInfo is hard to read. The default constructor ends with a stray semicolon. The two-argument constructor builds the channel value through a throwaway local and an extra assignment. The channel lookup from the installed APK stores the value it finds in a variable with the unclear name `tm`. I want this tidied so the code says what it does, with no change at all to how the channel or client id are worked out.

Right now `GameInfo(String gameId, Context context)` declares `sdkpid` as an empty string, overwrites it with `_getChannel(context)` and then copies it into `sdkPID`. The empty initial value is never read, so assigning the result of `_getChannel` straight to `sdkPID` behaves the same. Inside the channel lookup, `tm` holds the suffix taken from the first zip entry whose name contains "META-INF/channel_". It is checked for null and for zero length before it becomes `pid`, and otherwise the fixed fallback is used and cached. I'm renaming `tm` to `channel` everywhere it appears: the declaration, the assignment inside the loop with its `break`, and the final check. Renaming it in only some places would not compile. The semicolon after `public GameInfo() {}` is an empty member declaration and can simply go.

This is part of a broader naming cleanup happening in other classes too, such as Protocol and AppInfo. That is why I'm keeping to renames and dead-assignment removal here and not reworking the zip scan or its try/finally. The edge cases to preserve are an entry with an empty suffix, which must still fall back, and picking the first match in entry order. A test should check that an APK containing "META-INF/channel_abc" gives "abc". It should also check that an empty suffix or no matching entry gives the fallback, and that an empty "cntpid" client value still gives "default".